Merging a comment list message, or its ListStatus, breaks when the source carries a state number that the enum has no constant for. The unknown state cannot be copied through the typed setter. Merges should keep such numbers as they are, so data from newer writers is not lost.

Both mergeFrom builders in CommentListProtos, the one for CommentList.ListStatus and the later one at the second site, copy the state by calling setState(other.getState()). When other holds a number with no matching constant, getState() yields UNRECOGNIZED. Going by the comments already there, setState rejects that value and throws. So a message that parsing accepted cannot be merged, and the original number cannot travel across. I could special-case UNRECOGNIZED and skip the field, but that silently drops data. Reading the raw number with getStateValue() and writing it with setStateValue() copies it exactly, whether it is known or not. It still sits behind the same hasState() check, so presence semantics stay the same. I also need to rewrite the comments, because they describe the old failure.

The same pattern shows up in the other generated message classes. CommentDetail's CommentStatus, Portion, CustomValue, PicProperties, PathObject, TextClips, Tweak, StyleReferenceDetails, Corner, ChartText, Guide, ColumnInput and NonVisualGroupShapeDrawingProps each need the matching *Value accessors. Any remaining ones probably still need a look. A test should build a ListStatus with an out-of-range state number via setStateValue and merge it into a fresh builder. It should assert that no exception occurs, that getStateValue() returns the same number, and that a known constant still merges unchanged.